When a 3:4 photo is turned a quarter in the editor, it becomes 4:3, but the editor still fills the whole upright box it was given. The turned photo ends up squeezed into the wrong shape. Stickers, the text item and the saved image all follow that wrong box. The photo should keep its own proportions and fill as much of the view as it can. Nothing should show below it, it should stay above the picker pagers, and the saved image should match what is on screen. A turned shot must not come out distorted.

Right now `ImageEditingView` treats the whole view as the picture. `onDraw` calls `drawContent` with `getWidth()` and `getHeight()`, so the photo is scaled to the view's full size. `saveImage` takes its view size from the same two values and maps positions from there to the photo's pixel size. A new sticker is centred on the view; before layout its height falls back to the width. Touch handling lays out text against the full view, and any point can focus a sticker. All of this works while the photo has the same shape as the view. After a quarter turn the background's width and height swap. A 3:4 photo becomes wider than tall, yet it is still stretched into the upright box, and every position is measured against that box.

My fix is to compute one rectangle, the part of a w by h view the photo fills in its own shape. It is the background's size times the smaller of the two fit ratios, rounded, and anchored at the top left. Anchoring there keeps the photo at the top of the view, so it stays above the pickers and the empty strip sits below it. Because sticker and text coordinates are already in view space from the origin, they need no offset. If I centred the rectangle instead, every stored position and every touch would need a shift.

`onDraw` clips to this rectangle and hands its size to `drawContent`, so nothing is painted below the turned photo. `saveImage` uses the same size, so stickers and text keep their relative placement in the output. A new sticker is centred in the rectangle. The touch path lays out text with the rectangle's size, and it only looks for a sticker when the finger is inside it.

There are edge cases to handle. When the background is not usable, or the view has no size yet, the rectangle is simply 0,0,w,h, which is the old behaviour. `saveImage` still bails out on a non-positive size. For a sticker added before layout, I fall back to the screen width for both sides and let the rectangle shrink that to the photo's shape. Rounding can leave a pixel of slack, which is acceptable. The capture side also needs a look. When the phone is held sideways, the 4:3 crop in `BitmapHelper` should come out 4 by 3, which probably matches what the editor now expects.

The test should open a 3:4 shot and turn it once, then draw the view into a bitmap. It should check that the photo's colours reach just above three quarters of the width in height, on both the left and right sides. The pixel just below that must be fully transparent, and the view's top plus that height must not pass the top of the pickers. The existing check that an unturned 3:4 save is width by width times 4/3 should keep passing.